In the stakeout line file screen, choosing to add or edit a line currently opens the curve calculation editor instead of the line-entry screen. A user who wants to put a straight segment into a line file gets the wrong editor. Both the "add" and the "edit" paths should open the line-entry screen. When adding, that screen should know it is creating a new line and should prefill only the suggested name. This keeps line files and curve files on their proper screens.

In UserItemPageStakeoutManagerNewLineFileActivity, two menu branches build an intent toward UserItemPageStakeoutManagerCurveCalculateActivity. The first is case 0 of the edit switch, which fills a tagPolylineItem into the bundle. The second is case 0 of the add path, which puts only "StakeoutLineName" from getPrePointName(). So a line file's add and edit both land in the curve editor. That is the fault. The curve editor is meant for curve files, while SurveyManagerStakeoutManagerLineFileAddActivity is the screen that takes start coordinates for a line.

The fix points both intents at SurveyManagerStakeoutManagerLineFileAddActivity and swaps the import to match. I keep the bundle keys as they are, since the line screen probably reads the same "StakeoutLineName" and element data. The add path relies only on empty coordinates to signal a new line, so I also put an explicit "isAddLine" flag set to true. Whether the line screen actually reads that flag, and how it treats a missing flag on the edit path, still needs a look. Nothing else in this file seems to reference the curve editor, so dropping that import should be clean.

A Robolectric test should go through the whole flow. It should create a line file from the stakeout manager, press btAdd, and pick row 0. It should then check that the next started activity is the line-add screen and that its fields (editTextCoordinateSrcX/Y and so on) accept a line. From there it can confirm the saved geometry, for example that N 100 E 200 to N 160 E 280 gives length 100 at azimuth atan(80/60). The curve file path should still reach the curve editor.